In the daka (check-in) activity's share flow, the poster built inside the avatar image-loaded callback is held in a one-letter variable, `p`. The name says nothing about what it holds, which makes the share code harder to read. It should get a descriptive name, and behaviour must not change.

Inside the `onImageLoaded` callback of the `PicassoUtil.UserCountImageLoader`, the code builds a `PosterData`. It takes the loaded image, `shareInfo.total_daka_days`, today's count from `LearnRecordManager`, and the current user's display name. It stores the result in a local called `p`, then passes it to `shareDelegate.setPosterData(...).share(channel)`. The only trouble is readability: `p` hides what the object is, and in an anonymous inner class with several long arguments that costs the reader something.

I'll rename the local to `poster`. It matches the type and the delegate's `setPosterData` call. I could inline the constructor into the `setPosterData` call and drop the variable, but the argument list is long and the nested call would read worse. The rename is local to this callback, so only its use in the next statement changes. Nothing else needs updating, and there is no behaviour for a test to pin beyond the share still being triggered with the same data.